Looking up items in a collaboration step by an attribute value fails when the value is not a String. Passing a date, number or other object ends in a cast error instead of a result. Any value type should work, and dates should match the way they are stored, formatted for the current user's locale.

Right now the method that gathers item ids for an attribute value casts attributeValue straight to String before calling m_iColArea.getItemSetByAttrValue with the step path and attributeDefinitionPath. The parameter is typed loosely enough that callers hand in Date or numeric objects, so the cast throws ClassCastException before any lookup runs. I could make callers convert first, but the method is the natural place, and it already has the locale from AustinContext.getCurrentContext().getLocaleContext().getLocale().

So I convert in place. If the value is a Date, I wrap its millis in a java.sql.Date and format it with DateGlobalizationHelper.formatDate for the current locale. That assumes stored date attributes use that helper's locale form, which I still need to check in the collaboration area code. Anything else goes through String.valueOf, so Strings pass unchanged and a null becomes the text "null" rather than a cast error; whether that is fine needs a look. Tests should cover a String, a numeric value and a Date that matches an item's stored date under a non-default locale.